Our camera modules each call the shared camera manager through a different set of method names for the same operations: zoom, preview and picture sizing, manual versus auto exposure, capture, close, and camera switching. They also use different listener callbacks for the same event. The photo screen still uses its own variants and no longer lines up with the unified manager API. It should move onto the common API so that every module behaves the same and builds against one interface.

Right now PhotoModule calls CameraManager.applyZoom in setZoom. It then maps the returned ratio onto a 0..100 position using getCameraParams().getMaxZoom(). When the resolution changes it stops the preview, picks a preview size with PreviewSizeUtil, and calls setPreviewAndPictureSize with the preview and picture dimensions. It overrides onFlashChanged, which either forces the flash off outside the first picture mode or applies the stored value when flash is supported. It also builds CaptureControl with both the activity and photoUi. NightModule, BeautyUI and TimeLapseUI are converging on one vocabulary: setZoom returns the applied ratio, setPreviewSize takes preview and picture width and height, and a single onCameraOpened callback fires. PhotoModule needs to follow that vocabulary instead of keeping its own adapters.

I'll rename the calls rather than add shims on the manager. Aliases would keep two names alive for each operation, and that drift is the problem being fixed. The zoom mapping still has to use the value setZoom returns, because the manager may clamp it. The preview call keeps its four arguments in the same order. onCameraOpened only renames the override, so the flash logic inside it is untouched. The listener interface and CaptureControl's constructor probably change in files I still need to check, and CaptureControl must now work without photoUi. A test should confirm that the zoom position follows the clamped ratio, and that the flash rule still runs when the camera opens.